In the law-collect tests, every test that opens an area's law list passes in a full JSON reply by hand. The reply is almost the same each time: one law, "增值税暂行条例", served as the single row. The only real difference is the law's validity value (sx). Because the whole JSON string is repeated, a reader cannot easily see what a test depends on, and the copies can drift apart. Each test should state only the validity it cares about, and the shared one-law reply should be written in a single place.

Right now openAreaLawListWithFirstRow takes a reply string and stores it in answer. It then calls serve(), sets the lawapi and TAX_SEARCH properties, opens the area's law list the way the area list does for a picked area, and waits until the first row is shown. Two tests call it with the same one-law JSON literal. In anAreasLawListLoadsWhenItOpens the only difference is sx "2", and in aKeywordWithNoLawsEmptiesTheList it is sx "1". The id, title, content, wenhao, sort and bbdate are the same in both. Both tests are really saying "one law, with this validity", and that meaning is lost inside the repeated string.

I want the helper to take just the sx value and build the reply itself. The JSON gets written once, and each call site shows the one thing it varies. Another option is to move the whole reply into a constant and keep the string parameter. That would still leave the helper able to take any reply, even though every caller wants the same shape, and the validity would stay hidden inside the literal. Taking sx as the parameter says more. I will update the helper's javadoc so it describes serving one law of the given validity.

The built string has to match what the tests expect now. The first test checks that the title reads "增值税暂行条例" and that the start date shows as "2026-01-02" from bbdate "2026-01-02 10:00:00". Those values must come through unchanged. The keyword test sets answer to an empty list after the screen opens. That still works, because answer is set inside the helper before serve() runs. sx is put into the string as-is, so callers must pass plain values such as "1" or "2".

No production code changes. The tests should keep checking what they check today: the request contains area=11, and the first row shows the title and the formatted date. Both call sites switch to the short form. I should also look for any other callers of the helper in this file, because any that pass a full reply would need the same change.